The bindProperty closure is meant to reject a null property before binding. Instead, the check it runs at that point is a copy helper, which is not a null-parameter check. A null property should fail right away with a clear parameter-name error, before anything reaches ChunkLinker.

Today the bindProperty path asserts the receiver with Asserts.check. For the property it calls ArrayCopier.copy(property, ConfigKeys.PROPERTY_PARAM_NAME). The comment above that call says the property-name check runs before binding so that a null property fails before ChunkLinker is reached. A copier is not a null guard, though. Whether it throws on null, and with what message, depends on code I would still need to look at. I'd rather not lean on that side effect. The standard guard is Intrinsics.checkNotNullParameter. It takes the value and the parameter name, which matches the arguments already passed, so I swap in that call. Then the ArrayCopier import is unused and I replace it with the Intrinsics import. The same substitution is happening in MapFactory.of and addSubscription, so the guards stay consistent.

The receiver check and the ChunkLinker.bind call stay as they are. A test should call the closure with a null property. It should check that the failure names ConfigKeys.PROPERTY_PARAM_NAME and that ChunkLinker.bind is never invoked. A non-null property should still bind as before.